The review-jobs UI tests check that the right values appear on screen, but not the labels beside them. A field could lose its caption or show the wrong one and the tests would still pass. They also do not check that sending a conflict request to a partner keeps the lead lawyer and the requestor. I want the tests to cover four things: the opposite-party caption in the in-progress case search, the client-name caption on the turn-into-formal screen, the partner list's title, and both names being kept in the stored conflict record after the request is sent.

Today the in-progress search test switches to `rb_processing_law_case` and asserts that "Harbour Estates" is shown. The turn-into-formal test waits for CASE and then goes straight to the search button. The partner-request test checks the stored result, memo, `csd_list`, status and `ca_checkor`. None of these checks what the user reads next to a value. A layout or string-resource slip could detach "Harbour Estates" from its "对方当事人：" caption, or leave `client_name` without "委托人名称", and nothing would notice. The record's `ca_empl_name` and `ca_requestor` could also be wiped when the status moves to "3".

I'll use the existing helpers instead of hand-walking the view tree. For the search row, `Lists.containing` on the decor view finds the item holding "Harbour Estates", and `AppFlow.caption` reads its label. For the formal screen, `AppFlow.caption` on `R.id.client_name` is enough. The exact caption strings matter. The search caption ends in a full-width colon and the client-name caption has none, so I'll copy them character for character. For the partner screen, `AppFlow.shows(partner, "合伙人")` before tapping `btn_sure` confirms the title is there while the list is still unselected.

On the server side, I'll check the two fields together by joining them with a space and comparing against "Blair Moreno Blair Moreno". I'll place that check after the idle wait for status "3", so the record is already final. One assertion keeps the test short. The cost is that a failure won't say which field broke, though the joined value in the message will show it. The value is probably the fixture's default lead lawyer, since it is the same for both fields. Nothing outside this test needs to change.